The pickup return-items checklist view contract types its two event channels with an unclear single-letter type, `c`, imported from `io.reactivex.subjects`. That makes the contract hard to read and probably breaks the build. It should name the real RxJava subject type, so the view, presenter and adapter agree.

Right now `IPickupOrderItemCheckListView.updateOrderDetailsAdapter` takes the order items, a `checkReturnItemObserver` and a `zoomImageClickObserver`, both typed as `c<...>`. Nothing in that name says what the type is. The presenter's doc says the same instances are handed to the adapter and subscribed to in the presenter, so they act as both sink and source. That is a `PublishSubject`: rows push checked lists and image URLs into it, and the presenter listens. I'm typing both parameters as `PublishSubject<List<OrderItemViewModel>>` and `PublishSubject<String>`. I'm not widening them to `Observer`, because the presenter still needs to subscribe to these same objects.

This contract can't change alone. `PickupOrderDetailsChecklistFragment` overrides the method and must match the new signature. The presenter's lazy fields need to become real `PublishSubject.create()` instances. The checklist row view also has single-letter flexible-adapter and Rx names that need proper names. A test should check that the presenter passes its own subject instances to the view. It should also check that a zoom emission ends up calling `zoomImage` with that URL.